Once a screen-capture live session starts from the pusher tools menu, the info tip on the bottom fragment should be hidden, but the existing test only checks that the session went live. It should also pin down the tip's visibility so the pusher UI reflects the live state.

The screen-capture test in PusherToolsMenuTest waits until LiveDataHolder.INSTANCE.isLiving() is true. It then asserts isScreenCapture() and checks that the server received live/startLive with the room id. It says nothing about what the user sees after the switch. The tvInfoTip view inside the bottom fragment is the visible sign of that state, and a regression there would slip through because only the data holder and the server call are checked.

I am adding one assertion after the live/startLive check. It reads tvInfoTip from views().getBotFragment().requireView() and expects View.GONE. That needs an android.view.View import. If the production code does not yet hide the tip when live begins, it has to change to make this pass, and that part still needs a look. I check the view directly and not a holder flag, so the test pins the actual UI outcome. The check runs only after isLiving has settled, so it is not racing the state change.